When I open the group details screen from a group chat, it shows neither the group's name nor how many members it has. The initial data load is empty. The screen should show the group name and a member count in the form "3人", so users can confirm what they just created. This needs a test.

Right now GroupDetailActivity's initData() is empty. Whatever groupInfo and groupId the activity holds, the displayname and member-size views keep their default content. I'll fill the name from groupInfo.getGroupName() when groupInfo is non-null. The null guard matters because the activity may be reached without a GroupBean. For the count, the bean may not carry an up-to-date member list, so I'll fetch it with GroupApi.getGroupMember(groupId, ...). In onSuccess I'll set groupMemberSize to the size of getData().getEpt() followed by "人". Wrapping the call in addCall ties it to the activity lifecycle. Whether the empty-list and failure cases need handling beyond the default callback still needs a look.

The existing group-creation test in ChatTest currently picks only 李医生. I'll extend it to also pick 王医生. With the creator included, that should give three members. The test will then tap title_right_image_one in the conversation, wait for a started activity, and build GroupDetailActivity from that intent. It should assert that the name text equals the generated group name. It should then wait until the size text reads "3人", because the count arrives asynchronously.